When the TAB dashboard webview fails during launch, the window is never hidden or disposed. It stays open and holds its resources while the error propagates. The webview should always be hidden and cleaned up after the dashboard flow ends, whether it finishes normally or throws, so failures don't leave stray windows behind.

Right now, once the URL call succeeds with HTTP 200, I create a TABController and a Webview. Then I set the frame properties, call controller.launch with the URL, and copy controller.isCancel() into output.getMethod().setCancel. Only after all of that do I call webview.setVisible(false) and webview.disposeWebview(). If setFrameProperties or launch throws, those two calls are skipped and the webview is left alive. The existing comment already admits this. The fix is to wrap the properties setup, the launch and the cancel mapping in a try, and move the hide-and-dispose into a finally. That way cleanup runs on every exit path, and the exception still reaches whatever handles it further up.

I'm putting setFrameProperties inside the try as well, because the webview already exists at that point. Constructing the Webview stays outside the try, since there would be nothing to dispose if the constructor fails. One thing still needs a look: disposeWebview might itself throw during a failure, and that would hide the original exception. A test should make launch throw and then check that setVisible(false) and disposeWebview are both called. It should also confirm that the cancel flag still mirrors the controller on the normal path.